When a coroutine calling the mentor Q&A repository is cancelled, for example because the screen goes away mid-request, the cancellation should end the request quietly. It should not be caught and reported like a network failure. This matches the other repositories.

Both suspend calls in MentorQaRepoImpl, requestMentorQAEntry and requestMentorQAList, wrap the service call in a try block. That block catches HttpException, sends a 401 to ApiErrorHandler.goToLogin(), and probably has a broader catch further down that converts other errors. If that broad catch exists, a CancellationException thrown from the suspended Retrofit call is treated as an ordinary error and rethrown in a different form. That breaks structured cancellation, and callers may show an error for a request nobody is waiting on anymore.

I am putting a catch for CancellationException first in each try, and it rethrows unchanged. Checking isActive or adding a filter inside each handler would be messier. I am importing kotlin.coroutines.cancellation.CancellationException so the same type is used across all the repositories getting this fix. A test should cancel the calling job while the service call is suspended. It should then check that a CancellationException propagates, that goToLogin is not called, and that a 401 still takes the login path.